The pager's own touch handling blocks swiping even when scroll-locking is switched off. When scrolling is enabled it should swipe like a normal ViewPager. Touches should be intercepted only while the no-scroll mode is on, so the toggle actually does something.

Right now onTouchEvent in NoScrollViewPager always runs its own logic. It records downX and downY on ACTION_DOWN. On a move it returns true only when horizontal travel since DOWN exceeds vertical travel, and returns false otherwise. It never hands the event to ViewPager's own handling, so the pager can't scroll from its own touches whatever the noScroll field says. The class already has a noScroll field, so the toggle exists but this handler ignores it.

The smallest fix is an early guard: when noScroll is false, return super.onTouchEvent(ev) and skip the custom switch. Sprinkling the check into each case would be messier. I also want the comment about returning false to say it applies only while noScroll is true. The intercept method probably needs the same check, and I still need to look at it. A test should confirm that a horizontal drag pages when noScroll is false, and that the existing consumption behaviour is unchanged when it is true.